Several panel pages, including the form pages, the webview page, team bulletin and settings, recharge records and activity details, each wire their own img_back click handler to pop the drawer's last fragment. This copy-pasted behaviour should live in one shared place, so every page's back button works the same way.

Today MLFormFragment finds img_back in onViewCreated-style setup with its view() helper and attaches an anonymous listener that calls its own protected back(). back() calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). The other pages inline the same removeLastFragment call inside an anonymous listener, each with its own MaiySDKManager import. The duplication is the problem. If the pop behaviour changes, it has to change in every page.

I'll move back() and a helper that binds img_back to it into BasesFragment, since all these pages extend it. Subclasses can still override back(). MLFormFragment then just calls the helper and drops its own back() and the manager import. The helper uses rootView.findViewById instead of view(), so rootView probably needs to be set by the time initView runs. That still needs a look. A test should confirm that tapping img_back on each page removes exactly the last fragment, and that an overridden back() is the one invoked.